When the exclusive recommendation page rewrites its server data (adding a flag and a new expire time), that rewritten copy should be what the cache keeps. Today the page cannot store its changed data, so the next open sees the server's original deadline.

Today NativePage2 has no way for a page to store its own JSON in the cache. LoadNativePageDataTask also writes the raw server answer only after parse has built the page. ExclusiveRecommendPage sets authorDialog to the modified payload inside fillCards and asks for it to be saved. Even with a base-class save, the task's later write of answer[0] would overwrite the page's copy under the same key. I could keep the raw answer and re-apply the rewrite on every load, but the expire time is meant to persist. So the page should own the write.

I'll give NativePage2 a save that does nothing when jsonObject is null or the page isn't cacheable. Otherwise it encodes jsonObject as UTF-8 and hands it to PageDataLoader's saveToCache under getPageKey(). In the task, the cacheable save moves ahead of parse, so the page's write comes last. A test should load the exclusive recommendation page and check that the cached entry holds the rewritten expireTime, not the server's.